Saving an AI effect result is meant to sit behind a rewarded ad. Today, when no ad can be shown, the save goes ahead anyway, so the ad gate is bypassed. Only an earned reward should let the save continue. A failed ad load should close the loading dialog, show a toast, and save nothing.

Right now the dialog callback calls showRewardedAd on AdsHelper, passing an AdRewardListener that forwards to onResult. It then dismisses the dialog, and if nothing was shown it calls onResult(true). So with no ad available the caller proceeds as if it had been rewarded, and the gate has no effect. I want to call loadRewardedAd instead and hand the dialog to a load callback. That callback can show the ad once it loads, leave the reward to answer true, and on failure dismiss the dialog and toast without calling onResult. Dismissal then follows the outcome of the load and no longer happens straight away. The AdLoadCallback class still needs writing or checking: it takes the application, activity, dialog and onResult.

The AISetActivity test should pin down both paths. With no ad sources, tapping save shows ai_effect_loading_failed_toast_tip, writes nothing under Pictures, and leaves the activity open. With a rewarded unit of type 3 that rewards on show, the save reaches the share screen. Teardown clears the ad sources.